The home menu cannot show citizen reports yet. A menu entry whose app id is 10003 falls through to the default page instead of opening the reports page. Users should reach the reports list, its types and the send-a-report editor straight from the home menu tab.

In MenuPagerAdapter2 the fragment for each menu child is picked by a switch on its app id. Known ids get their own pages: for example, 50000 becomes AskPoliticsFragment with the entity in its arguments. Anything else falls to the default branch, which puts the entity in the arguments and builds a generic page. The reports page for id 10003 now exists as BrokeFragment, so the adapter only needs a case for 10003 that creates it. The reports screen may be reachable some other way, but having its own tab is the point.

BrokeFragment fetches its report types from the server itself. It also builds its own "all types" entry in initData and does not read any "entity" argument, so I don't pass childEntity to it, unlike the AskPolitics case. The new case must end with a break so it doesn't fall into the default branch. The test should open BrokeFragment as a page, as the home menu would. It should then check that the report types are fetched and saved and that reports are listed.